When the reply statistics for a notice are opened and the count request to the server fails, the screen still goes on to draw the statistics as if the request had worked. It uses whatever totals and counts were already held, and the user gets no sign that anything went wrong. A failed fetch should instead tell the user the statistics could not be loaded and ask them to retry.

Right now the statistics button starts a background thread that calls getCountById() and then always sends message 2, whose handler builds the statistics view through update(). getCountById() posts to MyApplication.url plus "informcount". If the status is anything other than 200, or an exception is thrown, total, sum and count are left as they were. The thread cannot tell success from failure, so update() draws stale or zero values with no message.

I'll add a countLoaded field. It is reset to false at the start of getCountById() and set to true only after the 200 branch finishes parsing. Because it is set last in that branch, a JSON error partway through also counts as a failure. The thread sends message 2 only when countLoaded is true. Otherwise it posts a Runnable to the handler that calls showMessage with "获取回复统计失败，请重试", so the toast appears on the main thread. A separate handler message code would also work, but posting keeps the existing codes untouched.

The same pattern needs to go into QuestionnaireDetail and BDSIDetail. BDSIDetail builds its Toast directly.

A test should check three cases:
- a non-200 status shows the toast and skips update();
- a thrown exception does the same;
- a full 200 reply still draws the view.